JSON serialization is spread across several in-house helpers (app.util.GsonProvider, json.GsonProvider, app.json.GsonProvider, util.JsonUtil), each wrapping Gson in its own way. The goal is to use one shared JSON utility throughout the app. That keeps serialization behaviour consistent and leaves less duplicated glue code to maintain.

ScreenInfoHandler builds a map of screen metrics, including the navigation bar height from UltimateBarX. It serializes the map with GsonProvider from app.util and hands the string to the JsBridge callback. Other handlers and screens do the same job through different wrappers. The problem is not a bug in this handler. It is that several wrappers exist whose Gson configuration may differ.

The project already depends on blankj utilcode, and its GsonUtils offers toJson, fromJson, getGson and getMapType. That covers every call the wrappers serve, so I switch the import and the toJson call here to it. I do the same in the other JsBridge handlers, the weather and todo screens, and the WeChat login helper. I would rather not consolidate onto one of the in-house wrappers, because that keeps our own code alive for no gain.

The risk is a change in output. If any old wrapper registered custom adapters, null handling or naming policies, the JSON the web side receives could differ. I still need to check each wrapper's Gson setup. A test should confirm that the screen-info payload keeps the same keys and numeric values after the switch.